On the reward detail screen, when the activity is recreated (after a rotation or after the process is restored), the balance and gold tabs end up with duplicate fragments stacked in the content area. You can see overlapping content, and the tab toggle stops behaving correctly. Recreation should leave exactly one balance view and one gold view, with the balance tab visible and gold hidden, just as on a fresh launch.

Right now clearCurrentActivity always constructs a new MyRewardBalanceFragment and a new MyRewardBalanceListFragment. It adds both to fl_content under the tags "balanceFragment" and "goldFragment", then hides gold. On recreation the support FragmentManager has probably already restored the earlier instances under those same tags. So each recreation adds a second pair on top of them, and the old restored ones stay in whatever visibility state they were saved with. The fields also end up pointing at the new instances, so tab toggling never touches the restored ones still on screen.

I'll look each fragment up with findFragmentByTag first and only create and add it when the lookup returns null. The tags are already fixed, so this is the natural key. Checking savedInstanceState would be the other option, but it couples the logic to the caller, and the per-tag check also covers the case where only one of the two was restored. A reused balance fragment may have been saved while hidden, so I'll explicitly show balanceFragment as well as hiding goldFragment. A test should recreate the activity and assert that each tag maps to exactly one fragment, balance is visible and gold is hidden. It's probably also worth checking that the tab-switch code relies only on these fields.